In the lock list binding of the auto-open settings screen, two local flags have misleading names. One called "bluetooth enabled" actually holds whether the lock is in range. One called "app usable" actually holds the user's proximity setting. Anyone reading the active/locked/proximity branches is likely to misread the logic and introduce bugs. Please give these flags names that match what they hold, with no change in behavior.

In bindLockItem, isBluetoothEnabled is set from holder.solmeriaBTModel. It is true when the model is non-null and is either discovered or not idle. The comment above that assignment already says this means "in range". It has nothing to do with whether the Bluetooth adapter is on. isAppUsable is read straight from SettingsUtilities.getInstance().getAppSettings().isUseProximity(), so it is the proximity preference, not anything about the app being usable. The later branches read those names. The active case checks "app usable and not bluetooth enabled and not ENTR" to show Locked. The installer-only case checks "bluetooth enabled" to show Proximity. Read that way, the logic seems to follow the adapter state, which is wrong.

I'll rename them to isInRange and useProximity. Both are method-local, so the rename stays inside this method. I'm keeping each one a separate boolean rather than inlining the settings call or the model check at each use. The in-range value is computed inside a try block that returns early on an exception. The preference is read once at the top, and I want to keep that single read. Every read of the old names has to change, including any in branches I haven't looked at closely. The compiler will catch any I miss.

The behavior must stay exactly the same. The conditions, the null check on solmeriaBTModel, and the early return in the catch all remain unchanged. Any test would only confirm the existing icons. With proximity on, a lock that is out of range and not ENTR shows Locked. An installer-only lock that is in range shows Proximity.